The Compose recomposition lambdas in app.webview, among them SettingsLambda, type their click and trailing callbacks as functions.BidRequest and implement functions.Function2. The name BidRequest says nothing about what these values are. They are no-argument callbacks, and the composables that receive them expect standard Kotlin function types. Every callback field and constructor parameter in these lambdas should use the standard Kotlin zero-argument and two-argument function interfaces, so they line up with the rest of the code base. Behaviour must not change.

Right now SettingsLambda holds onClick, onLongClick and onTrailing as BidRequest and implements functions.Function2. Its invoke casts the first argument to Composer and checks that the second is a non-null Integer. It then ORs bit 0 into flags and passes the result through ScopeKeys.updateChangedFlags. Finally it calls SettingsRows.settingsRow with the stored title, subtitle, summary, booleans, modifier and the three callbacks, followed by the composer, the updated flags and flags2 unchanged, and returns UnitValue.INSTANCE. The callbacks are only stored and forwarded, never invoked here, so their type matters only at the boundaries. BidRequest is a poor name for what is really a zero-argument function.

I am changing the imports to kotlin.jvm.functions.Function0 and Function2, retyping the three fields, the constructor parameters and the local trailing variable, and updating the @Override comment. I am not adding a wrapper or adapter around BidRequest. That would leave two parallel callback types and would not fix the misleading name. The rename has to be consistent across the sibling lambdas as well: ButtonLambda, TextLambda, SearchTitleRow, SearchTextField, WrappedLambda2 (including its casts of third) and ScreenContentLambda. The settingsRow signature in SettingsRows probably also needs to accept Function0, and I still need to check that. The same goes for any callers that build these lambdas, since a mismatch would only show up at compile time or as a ClassCastException.

The flag handling must stay exactly as it is: flags | 1 through updateChangedFlags, and flags2 forwarded unchanged. A test should pin down that invoking a SettingsLambda forwards the same Function0 instances to settingsRow in the right positions. It should also pin down that invoke still throws when the second argument is null.